The Javadoc comments in OrderOwnersTest begin with codes such as "J62–J64", "J63" and "J70 + J71". These codes point to an outside numbering scheme that a reader of the test code cannot look up, so they tell the reader nothing. They are also likely to go stale if that numbering changes. The comments should stand on their own and describe only the behaviour each test checks. That way the suite stays readable and easy to maintain without any outside reference. The assertions and the behaviour under test stay exactly as they are.

Each test in OrderOwnersTest has a one-line Javadoc that starts with a code such as "J63:", "J64:" or "J70 + J71:". The class comment opens with a list of these ranges: "J62–J64 choosing owners and opening the order, J66–J67 completion, J70–J71 owners and rating." After each prefix comes a plain description that already states what the test checks. Examples are "all owners still grabbing are listed" and "the employer declares a machine finished with a reason; 'other' needs text first". The codes add nothing that the description does not already say.

The codes are only useful to someone who has whatever list they refer to. To everyone else they are noise. They also tie the comments to a numbering that may change. I will remove each prefix and capitalise the first word of the remaining sentence, so each comment still reads as a proper sentence. In the class comment I will drop the ranges but keep the three topic phrases: choosing owners and opening the order, completion, and owners and rating. Those phrases are the real summary of the class.

I considered rewording the descriptions at the same time but decided against it. They are already accurate. Keeping them word for word, including the Chinese UI strings like "选择" and "待开始", means this stays a pure comment cleanup. Test names, assertions and helpers such as order, company, row and waitUntil stay untouched. Nothing changes at runtime, so there is no behaviour for a new test to pin down. The existing tests should pass as before.

Other test classes built on OrderTestBase probably carry the same kind of prefix. Those need a look so the whole suite is consistent, and I expect them to get the same treatment alongside this one. I should also search the codebase for any remaining "J" plus number references in comments that point at the same scheme. Leaving a few behind would make the cleanup look half done.